The boolean passed to the `setRangeChange` callback of `audioClipContainer` has a different, unclear name at each call site: `updateType` in ClipFragment and `start` in ExtractFragment. Readers cannot tell that it means "only the playhead is moving". Both call sites should use one clear name.

In ClipFragment, the `setRangeChange` lambda gets start, end, position and a boolean called `updateType`. When that boolean is true, the code sets `playWhenReady` to false on the player and seeks inside the clip that is already prepared. When it is false, it re-prepares with the new range. The comment has to explain what `updateType` means, because the name says nothing about movement. ExtractFragment calls it `start`, which is easy to mix up with the range-start arguments next to it. I'll rename the parameter to `onMove` in both fragments and update the ClipFragment comment to use the new name.

This is a rename of a lambda parameter only, so behaviour stays the same. The branches, seek arithmetic and pause logic are untouched. The declaration of `setRangeChange` in the container view is probably where the name should be settled too, and I still need to check it so its parameter name or documentation agrees. A test would only confirm that a playhead-only callback still pauses and seeks, and that a range change still re-prepares.